In settings, confirming the "clear" dialog wipes more recent-reading data than it should. The action is meant to clear only the recent reading list. Other stored history has to survive, so users don't lose data they never chose to delete.

In SettingVM, the positive button of the clear dialog currently calls RecentReadingHistory.clearHistory(). Afterwards it sets picCodeLabel to the setting_clear_tip string, which shows in place of the PIN label until loadSettings runs again. clearHistory is probably too broad for what this setting promises. My guess is that it drops everything RecentReadingHistory stores, not just the recent list the user sees. The fix is to call a narrower RecentReadingHistory.clearRecent() at this call site, with the clearing scope defined in the history class rather than in the view model. That keeps the dialog, button colors and label handling unchanged.

clearRecent has to exist in RecentReadingHistory and must clear only the recent entries. I still need to check whether other callers of clearHistory actually want the full wipe, and leave them alone if so. A test should show that after the dialog's positive action the recent list is empty while the other stored history is still there.